The variables marshaller for the featured-page favorites query writes "pageSize" through an unclear short helper, b, pulled in by a wildcard import of d5.members. It should read as a plain Apollo InputFieldWriter integer write, so its intent is obvious and it matches the other generated marshallers.

Right now marshal calls b("pageSize", query.pageSize) inside a with(writer) block. That b is reached only through the wildcard import of d5.members, so a reader cannot tell from the file what it writes. The sibling marshallers already call named InputFieldWriter methods such as writeString and writeObject, and the same cleanup is turning their b calls into writeInt, a calls into writeString and d calls into writeObject. Since pageSize is passed the way those files pass their integer values, writeInt on the writer is the matching call. I keep the with(writer) block rather than rewriting it as writer.writeInt, so the change stays small.

Once b is gone, nothing else in this file probably uses d5.members, so the import goes too. I should confirm that the file still compiles without it. The other marshallers and input types in this package need the same treatment so that no call site still depends on the short helpers. A test should use a recording InputFieldWriter and check that writeInt is called with the key "pageSize" and the query's pageSize value, keeping the exact key spelling.